The alarm module defines its own device-model type, which duplicates the one the axiom2 module already defines. Two copies of the model list can drift apart. The alarm screens should take device models from the single axiom2 definition, and behaviour and call sites should stay as they are today.

Today this file, like several other alarm screens and dialogs, imports AlarmDeviceModel from hik.common.os.axalarmmodule.constant. The same concept is owned by the axiom2 module as AX2DeviceModel in com.hikvision.hikconnect.axiom2.constant. I want one source of truth. The least disruptive route is to import AX2DeviceModel under the alias AlarmDeviceModel, so that every existing reference in the file keeps compiling without a rename sweep. I also import getDeviceModel from the alarm constant package. That is probably the helper, previously a member of the old type, that turns a raw model value into the axiom2 enum. Any companion-style call sites in this file probably need to switch to that top-level function, and I still have to check them.

The same import swap goes into the other alarm files that used the old type. I then need to confirm that no remaining references to the old class are left before deleting it. A test should pin down that getDeviceModel maps known model strings, and unknown or empty ones, to the same entries the old type returned, so that the branch logic based on the model does not change.